The result screen no longer builds: it still reads the application singleton and the connection state through old names on AppPWP, which has since changed to expose them differently. It should use the current accessors so the disconnected icon and text keep showing correctly.

Right now the result activity sets the title and the two click listeners. It then grabs the app through AppPWP.instance and checks ConnectionStatus.isDisconnected against the static field AppPWP.connectionState. If that check passes, it swaps in the disconnected drawable and the disconnection_success string. AppPWP now hands out the singleton as mApp and the state through a getServiceState() accessor on its Companion, which probably means it is Kotlin. So the old references no longer resolve. From Java, a companion getter is reached through AppPWP.Companion.getServiceState() unless it is marked @JvmStatic, so that is the form I'll use rather than assume a static method exists.

The branch logic stays as it is: only the disconnected state changes the icon and text, and every other state keeps the layout defaults. Someone still needs to check that getServiceState returns the same type ConnectionStatus.isDisconnected expects, and that mApp is visible from Java. A test should open the activity with a disconnected service state and expect ic_disconnected plus the success text. It should also open it with a non-disconnected state and expect the layout defaults to stay.